Opening a file through the view's open-path action does not reliably end up showing its blame. The file should open and its blame rows should appear, with each line attributed to the commit that last changed it.

Right now the open-path handler resolves the commit inside a try-with-resources on a ManagedRepository built from the root's FilePath, the context storage and TreeFilterPolicy.NONE. It then calls repositoryPanel.openFile while that repository is still open. openFile probably opens its own access to the same repository or storage and starts loading blame, and overlapping with the still-open ManagedRepository is the likely reason blame never arrives. So the resolved GitOid should be assigned inside the block, and openFile should run only after the resource has closed. The error paths that call ErrorReporter.showError and return stay inside the try, so openFile is still skipped when resolution fails.

Passing the open repository into openFile would be the other obvious route, but it ties the panel to this short-lived resource. I'd rather keep resolution and opening apart. The test should build a real repository with two commits by different authors that change one line. It should open the file through openPath and pump the display until BlameModel2 has rows. Then it checks three rows, with line one attributed to the first commit and line two to the second.